The sign-up tests, like several other screen tests, repeat the same boilerplate for every screen change: fetch the next started activity from a particular activity's shadow, check its class name, then build it. Each test also has to hold on to whichever activity did the starting. This hides what the tests are checking and is copied from file to file. When no screen was started, the tests fail with a bare NullPointerException instead of a clear message. I want short, shared steps that read like the user's path through the app.

At the moment, the signUp helper in SignUpTest clicks signUpLink on a LoginActivity. It then reads the next started activity through shadowOf(login), asserts that the class is Login, and builds Login from that intent. The tests that follow check the screen after sign-up by calling shadowOf(screen).getNextStartedActivity(). They expect OnBoarding on success and null after a failed or duplicate sign-up. BuyProductTest does the same with its own local helpers, such as next(Activity), and NoInternetTest does it inline. So the need is duplication, plus the fact that every check is tied to a particular activity object.

I am putting these steps into one package-private helper class, Screens. Its next(Class) reads the started intent from the application's shadow instead of an activity's shadow, asserts that it is not null with "no screen started", checks the class name, builds and sets up the activity, and then runs Loop.settle(). nextName() returns just the class name, or null. Reading from the application means a test no longer needs the activity that started the screen. In NoInternetTest, the Splash reference can then be dropped. My assumption is that Robolectric records starts from an activity in the same place the application's shadow reads, and that should be checked. The extra Loop.settle() after setup is new for the Login screen, and it probably does no harm there.

One edge case is that getNextStartedActivity consumes the entry. Each nextName() call in a test must therefore be the first read after the action it checks. The imports of shadowOf and Intent then become unused in SignUpTest and can go. The tests should still pin the same outcomes: OnBoarding after a good sign-up, no started screen plus the toast after an empty or already-registered e-mail, and the stored preferences.